RegistrationVerifier's email verification refers to a result type under a name the rest of the project apparently no longer uses. As a result, the verifier's imports and return type do not line up with the shared result type. It should use the same result type that its collaborators return, so the file compiles and callers get a consistent result.

At the moment, verifyEmail declares its return type as Result<NavigationEvent6?>. It also imports Error and Success from unnamed.Result and matches on those when it branches on what emailVerifier.handle(hashedMail) returns. The result type it should be working with is probably Result4 in the unnamed package. If so, the when branches on Success and Error would not resolve against what the handler gives back, and the declared return type would not match what callers expect. The fix is to point both imports at Result4.Error and Result4.Success and to change the return type to Result4<NavigationEvent6?>. The branch logic stays as it is.

I am not adding a typealias to bridge the old name. That would keep two names for one type alive. Before relying on this, I still need to confirm two things: that StringSuspendHandler.handle really returns Result4, and that the callers of verifyEmail compile against the new type. A test should check that a Success from the handler and an Error from the handler each still map to the same navigation outcomes as before.